The test for offline downloads only checks that a "Downloads" entry appears at the archive root once a track is downloaded. It never opens that folder to confirm the downloaded track is inside it. The test should check that the downloaded track actually appears in the Downloads folder until it is removed. A Downloads folder that shows up but lists nothing would otherwise pass.

The test adds a "Walk recordings" folder with a "Cliff path" asset and opens it by deep link. It downloads the track, settles, then re-opens the archive root through `archiveRoot()` and asserts that the text for `R.string.downloads` is present. After that it long-clicks the row to remove the download. So it proves the folder entry appears, but not what the folder holds. The test name, "AddsTheDownloadsFolder", matches that weaker claim.

I'll strengthen the test rather than add a separate one, because the download setup is already in place. I'll open the archive root again via `Screens.openLink` and keep its decor view. I'll tap the Downloads entry and assert that "Cliff path" is among `texts()`, with the texts dump as the failure message. The tap probably navigates inside the same window, which is why I reuse the same view, but that still needs checking. I'll rename the test to say the track is listed in the Downloads folder. The removal steps that follow stay as they are.